Trade screens have no way to open the certificate OTP apply/renew page on their own. Today it only appears as a step inside the login flow. Trading features need to open that same page from the base trade activity whenever a certificate must be applied for or renewed. It should show the same dialog and use the same parameters as the login flow's OTP step, so users see identical behaviour.

The base trade activity already offers helpers such as the stock detail popup, but nothing for OTP. The login flow shows the host's "OTP" page as a dialog and feeds it a bundle. The status in that bundle is 1 for apply and 2 for renew, and it also carries the user. I want trade code to reuse that page instead of building a second one. I'll look the page up with getCustomFragment("OTP") and attach the bundle stored under "otpBundle" in GlobalParams.bundle as its arguments. Then I'll show it through the support fragment manager, also tagged "OTP". This relies on the caller having already put the bundle there. I could take the bundle as a parameter instead, but keeping it in GlobalParams matches what the login step does.

Edge cases: the host may not provide an "OTP" page, or may provide one that isn't a DialogFragment. In either case the method should do nothing rather than crash, so I'll check with instanceof DialogFragment. If "otpBundle" is missing, the fragment probably just gets null arguments; how it copes with that still needs a look. This needs imports for the androidx Fragment and DialogFragment classes and for GlobalParams. A test should check three things: the dialog opens with the right arguments, a host with no OTP fragment is a no-op, and a non-dialog fragment is ignored.